On the sound settings screen, dragging a volume bar does nothing while the phone is in silent mode and the app lacks Do Not Disturb (notification policy) access. The stream volume stays where it was and the number beside the bar does not change, so the bars look broken. Every bar should still set its stream's volume and show the new level in that case, even if the phone stays silent. The screen's views and audio manager should also belong to each screen instance, so they no longer outlive the activity that created them.

Each SeekBar listener in SoundActivity does its work inside one try block. When progress is above zero, it first calls audioManager.setRingerMode with RINGER_MODE_NORMAL to leave silent or vibrate mode. It then calls setStreamVolume for its stream with flags 0 and writes getStreamVolume into the matching TextView. The existing comment states the consequence: if setRingerMode throws, the catch skips both the volume write and the text update for that change. On API 24 and later, leaving silent mode without notification policy access is refused with a SecurityException. So on a silent phone without that access, every non-zero drag on all six bars (alarm, call, media, notification, ring and system) is dropped.

Leaving silent mode is only a convenience here. The volume write is what the user asked for, so a refusal to change the ringer mode should not cancel it. I plan to give the setRingerMode call its own inner try and ignore any failure, then carry on to setStreamVolume and the text update. The outer try stays in place, so a failure in setStreamVolume itself is still handled as before. The text is read back from getStreamVolume, so it shows the level the system actually accepted, not just the bar position. At progress 0 the ringer mode is not touched, same as now.

I could check isNotificationPolicyAccessGranted before calling setRingerMode. That would encode one specific rule, though, and there may be other device or policy states that refuse the call. Catching around the call covers all of them, and it matches the catch-everything style the listeners already use. Reordering so the volume is written before the ringer mode change would not help either: a throw would still skip the text update, and the bar and the number would disagree. The comment over the alarm listener needs rewording to describe the new behaviour, and the same change goes into all six listeners.

Separately, the TextViews and SeekBars are public static fields with @SuppressLint("StaticFieldLeak"), and audioManager is public static too, all reassigned on every onCreate. They keep the last activity's views alive after it is destroyed, and the listeners always point at whichever instance was created most recently. I will make them plain instance fields. That removes the suppressions and the android.annotation.SuppressLint import, and the field comment needs updating. The per-stream maxima stay static. The bindVolumeViews doc comment still mentions static maxima, and I will reword it slightly so the view fields are not described as static. Because the fields were public static, other classes may read them as SoundActivity.mediaVolumeText and the like. I still need to search the project for such references, since they would stop compiling.

One edge case: when audioManager is null, the listeners already do nothing, and the bindVolumeViews failure path leaves the bars unbound. Neither changes. The inner catch takes Throwable to match the surrounding code. A narrower SecurityException catch would work for the known case but would again drop the volume write on any other refusal.

The test should pin down the exact failure. In Robolectric, a ShadowAudioManager subclass can throw SecurityException whenever setRingerMode tries to leave RINGER_MODE_SILENT, standing in for missing policy access. The test puts the device in silent mode with media volume at 0, opens the sound screen from MainActivity, and sets the media bar's progress to 4. It then checks that STREAM_MUSIC is 4 and that the media text reads "4". With today's code both checks fail, because the exception skips the write.